The main menu's payments tile does nothing when tapped, so officers cannot open the payment screens from the menu. On top of that, the POST requests the menu makes fail, because the connection is never opened for writing a request body. The payments tile should open the payment menu, and these requests should reach the server with their parameters.

In MainMenuActivity, onCreate sets this activity as the click listener for the allocate-balance, merchant-list and reports icons. The payments view never gets a listener, so onClick has no case for R.id.payments and a tap is ignored. I am registering the listener through findViewById(R.id.payments) instead of adding another field, since nothing else refers to that view. I am also adding a payments case that calls startPaymentMenu and breaks. The reports case gets its break kept so it does not fall through. startPaymentMenu probably needs to exist or be written next to startReportMenu, and I still need to check that.

The two background POST tasks in this activity set the method and the timeouts, then call getOutputStream without setDoOutput(true). HttpURLConnection refuses to open an output stream unless doOutput is set, so the body never gets written. I am setting it just before getOutputStream in both places. The other activities that post the same way need the same fix. A test should check that tapping payments starts the payment menu, and that each request actually delivers its body.